In the feedback list, rows for null entries can keep the title, creation time and tag of whatever feedback item used that recycled row before. They then look like real entries, and tapping one reports that old item. Null rows should appear blank and ignore clicks.

Today the bind method returns early when `feedbacks.get(position)` is null. It does not touch the holder at all. Because RecyclerView reuses view holders, `titleTv`, `createTimeTv` and the `itemView` tag still hold data from an earlier bind. The click listener in the view holder casts `itemView.getTag()` to `FeedBackVO` and passes it to `listener.onItemClick`. So a null row fires a click with a stale item.

I could filter nulls out of the list. But the comment says null entries are allowed, so I'll keep them and make their rows neutral. In the null branch I clear both text views and set the tag to null. In the click handler I also require a non-null tag before calling the listener, so a cleared row never calls back with null. A test should bind a real item to a holder, rebind the same holder with a null position, and check that the texts are empty, the tag is null, and a click does not reach the listener.